The resistor colour-code screen has two methods whose names say the wrong thing. The one that reads the value field and spinners and redraws the colour bands is named as if it read the clipboard. The one that returns the largest value of an E-series is named as if it moved focus to a field. Comments and callers repeat these names, so anyone reading the code is misled about what happens when a key is pressed or the screen is restored. Give both methods names that match what they do. Band behaviour must stay exactly as it is.

Right now the resistor fragment has `getClipboardText()`, which parses the value field and then works through the band-selection paths. It tries the snapped value first. If no band combination matches, it falls back to a series maximum, and if that also fails it leaves the bands alone. If the text does not parse, it returns without touching anything. The private `focusFieldByTag(int tag)` returns the largest value of the series chosen by the tag, and 0 for any tag outside the listed ones. Neither name fits. Nothing here touches the clipboard or focus. The comments near `colorBand6` and in `l()` repeat the misleading name, so even the explanatory text points readers the wrong way.

I'll rename them to `encodeResistance()` and `seriesMaximum(int tag)`. I considered leaving the names and leaning on the existing Javadoc-style comments, but a comment above the method doesn't help at call sites like `seriesMaximum(96)`. That call reads naturally; `focusFieldByTag(96)` does not. I also considered replacing the tag argument with separate constants or methods per series. That would reshape the fallback logic in the tolerance branches for no functional gain, so I'll keep the integer tag and leave the bodies untouched. This is purely a rename. Visibility stays as it is: the series helper stays private, and the encode method stays package-level because a click listener calls it.

The same two misleading names appear on other calculator screens, where they mean different things. There the watchers' `getClipboardText()` computes power from current, `focusFieldByTag(0)` handles an empty or lone-dot input, and `isValidPaste(...)` computes current from power. Those classes get their own accurate names, `powerFromCurrent`, `showError` and `currentFromPower`, rather than one shared name. Reusing `encodeResistance` or `seriesMaximum` there would just move the confusion. Within this fragment I must update every call. That means the fallback after the first band match (tag 6), the tolerance 1 and 2 branches (12 and 24), and the switch on tolerance 3, 4, and 5 through 8 (48, 96, 192). It also means the final call in `l()` and the two comments that mention the old name. `CalcClickListener` calls the encode method after possibly adjusting the tolerance spinner, so it has to switch to the new name too. Any other caller in the project still needs a search before I'm done.

Edge cases are about not changing behaviour by accident. The rounding to two decimals after each series-maximum call stays. The tag-outside-list path still returns 0. The restore in `l()` still runs only when `checkbox_vsd_preference` is on, and the encode still runs afterwards either way. The sixth band is still hidden when `tks` is 0, and the encode path can make it visible again.

A test should pin down that the bands are unchanged for the same inputs. It should feed a value that matches directly, one that needs the series-maximum fallback for each tolerance branch, and a non-numeric string that leaves the bands untouched. It should also check that `seriesMaximum` returns the same values as before for 6, 12, 24, 48, 96 and 192, and 0 for any other tag. Beyond that, a clean compile across the fragments and watchers confirms no stale reference is left.